The Java cancel-visit callback no longer matches the edit-visit-request fragment and view model. It calls a `submitAction` method that the view model does not offer. It also reaches into the private `navArgs` lazy delegate. The callback needs to compile and dispatch its actions again: dismissing a message and cancelling a visit request.

Right now `CancelVisitRequestCallback` sends `RemoveMessage` and `OnCancelVisitRequest(visitSlug)` through `submitAction` on the object from `EditVisitRequestFragment.getViewModel`. The view model's entry point is `handleEvent`, so that call goes nowhere. To get the visit it also reads `fragment.navArgs.getValue()` and casts the result to `EditVisitRequestFragmentArgs`. That treats the lazy delegate as a Java-visible field, which it isn't. In the fragment, `navArgs` is becoming a public `val`, so Java sees it through `getNavArgs()`, which already returns the typed args. No cast is needed.

I could add a `submitAction` alias to the view model instead. But `EndlessScrollListener` is also moving to `handleEvent`, and one name is cleaner. The null guards on `visitContent` and `getVisit()` stay as they are, so a missing visit still sends nothing. The static `getViewModel` helper in the fragment's companion object needs `@JvmStatic` so Java can call it that way. A test should check that confirming with a visit dispatches `OnCancelVisitRequest` with that visit's slug, and that confirming without one dispatches nothing.